When I call disconnect on a device that is still connecting, or that is waiting between reconnect attempts, the library does not actually stop. With a reconnect count set, a retry fires later, the start-connect callback runs again, and a new GATT link opens that nobody asked for. A disconnect during connecting should end the attempt for good. No further retries should run, and no GATT should be left open for that device. Apps depend on disconnect to free the radio and stop connection work.

Today disconnect sets activeDisconnect and calls gatt.disconnect() if a gatt exists. Before the link is up, that does not stop anything. The connection stays in the connections map. When the attempt fails or times out, fail() sees retries below reConnectCount and posts open() after reConnectInterval. open() then clears activeDisconnect, calls onStartConnect again and calls connectGatt. So the user's request is lost. I'll make open() return early if activeDisconnect is set, and make fail() skip the retry when it is set. When disconnect runs and the connection is not yet connected, I'll remove the connectTimeout callback, close the gatt and drop the entry from connections right away. Waiting for a callback that may never arrive before the link exists is not a good option. Connected links keep the existing path of gatt.disconnect().

There is an ordering race too. onConnectionStateChange runs on a binder thread, and it can race with the main-thread teardown. I'll post it to mainHandler so all state changes happen on one thread. The existing stale-gatt checks then compare against a gatt that only the main thread changes. The test should connect with a reconnect count of 1, idle the looper and call disconnect. It then idles well past the retry interval, for 30 seconds. It checks that "connecting" fires exactly once and that getBluetoothGatt returns null. It resets the reconnect count afterwards so it does not leak into other tests.